The download-priority test in DownloadRulesTest registers its BackgroundDownloader by reaching into IssueManager's private backgroundDownloaders map through reflection. The same reflective lookup already lives in the Portal test helper's reset. Having two copies means that if the field's name or type changes, both places must be fixed. Tests should get at that registry through one shared accessor, so the reflection is written only once.

Right now Portal.reset() looks up IssueManager's static backgroundDownloaders field by reflection. It makes the field accessible, casts it to Map<String, BackgroundDownloader> under @SuppressWarnings("unchecked"), and finishes any downloads still running. The test choosingAPageOrAnArticleWhileDownloadingPrioritizesTheOneChosen does the same lookup again, with its own suppression, just to put the "replica" downloader into that map. I want the lookup in one place. So I'm pulling it into a public static downloaders() on Portal that returns the live map. reset() will call it, and the test will do Portal.downloaders().put("replica", downloader).

The returned value has to be the real static map, not a copy. Otherwise the put wouldn't register the downloader with IssueManager, and reset() couldn't see the running downloads. The accessor throws ReflectiveOperationException, which the test method already allows through throws Exception. In reset() the call sits inside the existing try, though I still need to check that the catch there covers it. Once the reflection moves out, the test no longer needs its imports of IssueManager, Field and Map, or its unchecked suppression. reset() loses its suppression too, since the cast now lives in the accessor. The test's behaviour stays the same: a downloader registered under "replica" should still get priority for the chosen page.